The controller tests mix concerns. The test about paged versus unpaged lists also checks that listPage and listPageTree honour a pid filter, while the separate test about filtered lists covers only list and listPlus. The same three-row dept setup, two rows under "ctp" and one root, is copy-pasted into both tests. I want each test to cover one thing. All filtered-count checks, listPage and listPageTree included, should live in the filtered-lists test, and the duplicated setup should be written once. That way a failure points straight at the behaviour that broke.

Today pagedAndUnpagedLists inserts ct1 and ct2 under parent "ctp" and ct3 with no parent. It then checks listPage paging and listAll against service.count(). At the end it builds its own filter string and asserts that listPage and listPageTree with pageSize 1 report a count of 2. filteredListsPageOrNot repeats the same three inserts and builds the same filter, except that it leaves off the closing brace and appends "}" at each call. It then checks total and records for list and listPlus. The filtering checks are therefore split across two tests that have different names and purposes.

I'll move the two listPage and listPageTree count assertions into filteredListsPageOrNot. They will reuse its existing filter with the brace appended, the same way the surrounding calls do. pagedAndUnpagedLists is then left with the unfiltered paging and listAll checks only. The expected count stays 2 because both tests insert the same rows, and only ct1 and ct2 have pid "ctp".

For the duplicated setup, I'll pull the three insert calls into a private helper next to the existing insert method, named after the data it creates, and call it from both tests. I could have merged the two tests into one, but that would hide which behaviour failed, and that is the problem I'm trying to fix. A JUnit @BeforeEach is another option, but other tests in the class, such as saveValidatesTheBodyThenInserts, probably don't want these rows, so an explicit helper call is the better fit.

Each moved assertion still needs to pin down that the filtered count is exactly 2 with pageSize 1, for both listPage and listPageTree. That shows the count reflects the filtered total and not the page size or the whole table. The unfiltered test keeps relying on service.count(), because rows from elsewhere may already exist. The filtered expectation of 2 assumes no other rows have pid "ctp", which held before and is unchanged.